The run button on the webhook form, which clears the input first, should delete the selected webhook. Today there is no task that the action-callback path can launch in the form it expects, so pressing the button does nothing useful. It needs to delete the webhook and refresh the list.

This file already has DeleteWebhookTask, which calls deleteWebhookTask with the feedback state, the refresh trigger, the app and the webhook id. ActionCallback kind 0, the form's run button, launches tasks in a different form: a suspend function that receives a CoroutineScope and takes a trailing Continuation constructor argument that is always null. Other parts of the code get the same kind of adapter, such as RecordTask wrapping RestoreDeletedAction and AnalysisVersionJob wrapping RestoreVersion. I'll add ResetTask with that shape and have it delegate to the existing deleteWebhookTask instead of repeating the delete logic. That keeps feedback text and refresh-trigger handling in one place.

The scope argument and the continuation are unused, so the continuation gets a suppression annotation. Clearing the input is the caller's job, not the task's. A test should check that invoking ResetTask calls deleteWebhookTask with the same webhookId, and that the feedback and refresh-trigger effects match what DeleteWebhookTask produces.